The goods-list fragments pass bare magic numbers to their presenters to say whether a load is the first fill or a pull-to-refresh: 70002 for the first load, 70001 for refresh, and 70004 for the Ddq first fill. Readers have to consult comments to learn what each number means, and a typo would silently break the distinction. The calls should use shared, named request codes so their intent is obvious and every fragment stays consistent.

In NineNineListFragment, the first-fill branch calls presenter.loadPage(70002) after clearData(), and onRefresh() calls presenter.loadPage(70001). The comment there admits the presenter tells the requests apart by these literals. TodayCategoryFragment and DdqGoodsListFragment hard-code the same numbers, and Ddq adds 70004 for its first fill. Because the literals are scattered, a change on the presenter side could drift away from the callers unnoticed. I'll put named constants on BaseGoodsListPresenter: CODE_FIRST, CODE_REFRESH and CODE_FIRST_DDQ. The meaning then lives next to the code that interprets it, and I won't add a per-fragment copy.

The values must stay 70002, 70001 and 70004. The presenters probably branch on exactly those numbers, so behavior has to stay the same. Each fragment needs an import of BaseGoodsListPresenter. The old comments that quote the raw numbers could be cleaned up later. A test should check that each constant equals its old literal, and that the first-load and refresh paths still pass different codes.